This mod class still carries dead code. The screen draw and update methods compute screen-centre positions they never use. The confirm-button handler looks up the integrated server and its first world but never reads either, and `addFuel` goes through a pointless local. Because the handler touches the server at all, the test has to swap the server out around the click. I'd like the dead code and the imports that exist only for it gone, with behaviour unchanged, so the handler is plainly independent of whether a local server exists.

Right now `func_146976_a` and `func_73876_c` both work out `posX` and `posY` from `field_146294_l` and `field_146295_m` and then ignore them. The draw code centres itself a different way, as the comment about resetting size each draw explains. `func_146284_a` fetches `FMLCommonHandler.instance().getMinecraftServerInstance()`. It null-guards it for the remote-connection case and takes `field_71305_c[0]` into `server1`, but the rest of the handler works only from the button id and the text in `areusure`. `addFuel` assigns 0 to `burntime` and returns it. None of this changes behaviour. It only makes readers think the button depends on server state, so I'm cutting it rather than rewriting around it.

With those locals gone, the `FMLCommonHandler`, `MinecraftServer` and `WorldServer` imports have no users in this file, so they go too. `addFuel` becomes a plain `return 0`. The guard on button 0 and the case-insensitive "yes" check in `areusure` stay exactly as they are. Dropping the lookup also removes the one spot where a missing server had to be handled, so the remote case has nothing left to go wrong.

In the test, the click on the confirm button is wrapped in code that saves `FMLCommonHandler.instance().server`, sets it to null, and puts it back afterwards. That only made sense while the handler read the server, so I'll remove it and the `MinecraftServer` import that came with it. Whether `FMLCommonHandler` is still imported and used elsewhere in that test still needs a look. The test should still type "Yes", click at (180, 150), and assert that inventory slot 0 and armour slot 3 are null. That shows the handler clears the player with no special server setup.